The theme element handlers don't agree on what their parsing hooks are called. Some override parseAttributes, some parse, and the content step is applyChildren in some and parseChildren in others. ConditionHandler should use the same names as the other handlers so every element type looks alike and overrides the shared base-class hooks.

ConditionHandler overrides two hooks on ThemeElement. It overrides parseAttributes, which reads the condition type and its param from the element's attributes. It also overrides applyChildren, which combines the parent condition's argument with the child arguments. The other handlers use a different mix of names for the same two steps. FontHandler and RotationHandler use parseChildren, and PairElementHandler and StyleElementHandler2 use parse. The base class is being standardised on parseWithAttributes and parseContent, so both of ConditionHandler's methods have to be renamed to match. Their @Override annotations will fail to compile until they are.

This is a rename only. Each body, signature and visibility stays as it is: the attribute hook stays public and the content hook stays protected. Every other ThemeElement subclass needs the same rename, as does any code that calls these hooks by name. That includes comments that mention the old names, such as the one in StateInfoHandler. A test should parse a theme that contains a condition element with and without arguments, and check that the resulting CezanneCondition is the same as before.